The stroke-order drawable, and several other classes around it, spell out fully qualified Android class names inline everywhere: every Path, Paint, PathMeasure, Canvas, ColorFilter and PixelFormat is written with its full package. This makes the code noisy, pushes lines past comfortable width, and is inconsistent with the rest of the codebase, which imports types normally. I want these files cleaned up so that they read like ordinary Kotlin, with types named by their short names, while the drawing and animation behave exactly as they do today.

StrokeOrderDrawable splits an outline Path into its contours with a PathMeasure and keeps each contour's length. Its draw method walks the contours, drawing whole ones and a partial segment of the one where progress runs out. It also forwards alpha and colour filter to the paint and reports translucent opacity. All of this is correct. The only problem is readability: the constructor signature, the supertype, the contour list's element type, the draw parameter, the setColorFilter parameter and the getOpacity body all use fully qualified android.graphics names. There is no naming clash in the file that would require qualification, so adding imports for Canvas, ColorFilter, Paint, Path, PathMeasure, PixelFormat and Drawable is enough.

One alternative is to import the whole android.graphics package with a wildcard. I prefer explicit imports because the other files use them, and because they show at a glance which types each file depends on. I won't touch any logic here: the contour loop, the `left <= 0f` break, the `left >= lengths[i]` full-draw branch and the deprecated getOpacity annotation all stay as they are. The change is purely syntactic, so the compiled output should be identical.

The same tidy-up applies to the other files with inline qualified names. ColorApplier's applyToTextView uses Paint, Path, RectF, Color, ValueAnimator and the animator listener types, and ColorApplier also uses Snackbar. KeyboardTypeMapper uses InputType. BottomPanel references PrefsActivity, MediaPlayer, TextToSpeech, UtteranceProgressListener, RecyclerView and ViewGroup. Before finishing I need to check that no imported short name collides with an existing import or local name in any of these files. Nothing new needs testing. A build and the existing behaviour checks should confirm the stroke animation and the keyboard-mode mapping are unchanged.